Events in the app go through a custom AppEventBus singleton. At the same time, subscribers such as the profile screen are already annotated with greenrobot's @Subscribe. Posting, registering and unregistering should all go through one bus. Otherwise an event posted in one place can fail to reach handlers registered on the other, and chat, payment, photo and web-dialog notifications get lost or are handled inconsistently.

Right now LvzhouChatActivity posts the conversation index string when it releases resources in releaseRes. It posts a UserIdHolder for the clicked unread user, but only after bounds-checking clickedIndex against MiChatApplication.unreadUsers. It also unregisters itself, and all of this goes through AppEventBus.getInstance(). Other classes register, post and unregister the same way. Yet their handler methods already carry org.greenrobot.eventbus @Subscribe annotations. Whether AppEventBus simply delegates to greenrobot's default bus still needs a look. Even if it does, the extra layer hides which bus actually delivers the events. So I call EventBus.getDefault() directly everywhere, rather than keeping the wrapper and fixing it underneath. That way @Subscribe handlers and posters share exactly one instance.

The switch has to happen in every caller at once. A half-migrated set would split publishers from subscribers. So the application class, ActivityNavigator, the short-video, photo-preview, profile, fast-pay, web-dialog and truth-message classes all move together. In files that referenced AppEventBus without importing it, I add the greenrobot import. Register and unregister calls have to stay paired, for example FastPayDialogFragment between onCreateView and onDestroy. Unregistering an object that never registered should also be checked, since the chat activity only unregisters in this file. A test should confirm that a posted event such as ChargeResultConfig or UserIdHolder reaches a registered @Subscribe handler.